When creating an offer, selecting the Specific tab and then switching back to the Order tab still sends the specific-product reward details with the request, even though that panel is hidden. The Order tab should fully undo the Specific choice, so only what the user currently sees gets submitted.

Right now the SpecificTxtView click handler sets SPECIFCvIS to "Y", which is what lets RewardOrderTypeDetails into the request. It also shows specificProducts. The OrderTxtView handler only hides specificProducts and restyles the tabs. It never resets the flag, and the comment above the Specific handler even says the Order tab leaves it unchanged. So once a user has visited Specific, the flag stays "Y" for the rest of the session, and a later Order-based submission carries stale product details.

The smallest correct fix is for the Order handler to set SPECIFCvIS back to "N" alongside hiding the panel. I'll update the comment so it says the Order tab now resets the flag. I'm assuming "N" is the flag's default, which I still need to confirm where it is declared and where it is read when building the request. Clearing the selected products is another option, but it would throw away user input if they switch back to Specific. A test should tap Specific, then Order, then submit, and assert that RewardOrderTypeDetails is absent. It should also cover Specific, then Order, then Specific, and check that the details are included again.